The cross-process preference manager is imported from several different packages across the sync code: preference, sp and prefs. Its write calls are also spelled in different ways, as putString, saveString and putInt. This file imports it from the preference package and writes the pending report-db info with putString. Callers should all reach the one consolidated manager through its single package and use its one naming style. Until they do, the code does not compile against it.

Today this file stores the ReportDbInfo JSON under "cloudkit_key_need_report_meta_db_info" in two places. The first is right after building the info with the reportId and module. The second is after a successful upload, when it re-reads the info through getReportDbInfo and sets reportDbFileId to the file's cloud id. Both writes go through CloudAcrossProcSpMgr.putString, and the class is imported from com.jalrovik.preference. The manager is being consolidated under com.jalrovik.cloudsp with set-style writers. So this file needs the new import, and both putString calls become setString with the same key and the same JSON payload.

I keep the key string and the serialization exactly as they are. CloudMetaDataSyncImpl clears the same key after a successful report, and a typo in either place would quietly stop the handoff. The read through getReportDbInfo is left as it is. I still need to confirm that it exists on the consolidated class with the same return type, since it is not being renamed here. Other callers move in the same pass: getContentResolver becomes getResolver, and putInt becomes setInt with its argument order unchanged. Any caller I miss will fail to compile, which flags it. A test should write the info, then update the file id, and check that getReportDbInfo returns the reportId, module and reportDbFileId that were stored.